Several parsing and packet-building methods in the Bluetooth data parser declare a local variable, sometimes setting it to null first, assign it once, and then immediately return it. Examples are the customize-gear parser, makeInterval, handleQuickMode and the method that encrypts a hex-string data point. The extra variables add noise and trip "redundant local variable" inspections. The same pattern turns up in the hex-conversion helper and the gateway control class. The goal is tidier code that returns these values directly. Behaviour, return values and logging must stay exactly the same.

In the parser, the customize-gear method declares `CustomizeGearModel model = null` early and later builds `new CustomizeGearModel(time1, gear1, time2, gear2, time3, gear3)` into it just to return it. makeInterval does the same with `Task task = null`. handleQuickMode assigns a freshly built QuickFragranceModel to `model` and returns it on the next line. The hex-string encryption method stores the result of HexConver.dataEncrypt(dps, mac) in `hexBytes` and then returns that. None of these locals is read anywhere except in the return. The null initialisations are especially misleading, because they suggest a path that might return null, and there is none. The short-input guard in the gear parser already returns a fresh empty CustomizeGearModel on its own.

I am inlining each value into its return statement and deleting the declarations. I considered keeping the variables for debugging, but a breakpoint on the return line serves just as well. The inline constructor calls keep their arguments in the same order, so nothing reorders or gets evaluated differently. For makeInterval, the argument list stays exactly workDayMask followed by temporaryWorkDayMask. The same cleanup applies in HexConver.dataEncrypt(List<DP>, String), where the debug log still runs before the delegated call. It also applies in GwBleCtrl, whose mergeByteArrays result is now returned directly.

There are no edge cases to reason about beyond confirming that evaluation order is unchanged. For example, the gear3 length check still happens before construction. Existing tests, if any, should keep passing unchanged. A useful test would pin down that makeInterval, handleQuickMode and the gear parser return models with the same field values for fixed byte inputs. It should also check that the encryption path yields identical bytes for a given DP list and MAC.